The smoker's settings screen is not covered by the BLE smoker tests, so a regression there can go unnoticed. Opening settings from the connected page is one example. Another is flipping the temperature unit, or nudging a probe's calibration offset. Switching between 24‑hour and 12‑hour clock is a third, and disconnecting the device is a fourth. I want one test that drives these actions on a connected smoker. It should check the exact bytes sent to the device and what the screen shows. It should also check that disconnecting closes the main page and marks the device as disconnected.

The existing tests in `BleSmokerTest` already exercise the connected `SmokerBlueActivity` and its preset, clock and chart screens. They use helpers such as `connectedPage()`, `next()`, `answers()`, `written()`, `idle()` and `text()`. Nothing walks through the settings screen. I will add a test that taps `iv_smoker_setting` and asserts that the launched intent targets `SmokerSettingActivity`. Then it builds that activity from the same intent, so it receives whatever extras the page passes. The class needs a new import.

Settings has to learn the device state before its controls mean anything. So I feed the `fff1` and `fff3` answers, with idles around them, and first assert that the probe‑2 unit label reads ℉. Next, each control is checked against the exact frame it writes. The unit switch writes a frame whose unit byte changes to Celsius. The probe‑2 minus button writes the offset frame, and the label must then show "-1". The time‑mode switch is the subtle case, because it produces two writes. The first, "00d801", is immediate. The clock frame follows later, so I idle 250 ms before expecting the 12‑hour clock payload. Asserting only the first write would miss a broken follow‑up. Comparing whole hex strings rather than single bytes also catches checksum or layout mistakes.

Disconnect crosses two activities. After tapping `tv_device_disconnect`, I hand the settings result back to the page with `receiveResult`, using the original intent. The page should then be finishing, and the first entry in `SmartApplication.bleDeviceBeans` should have status "Disconnect". This pins down the contract that settings signals disconnect through its result, not by reaching into the page directly. I keep every step in one test because each write depends on the state left by the previous one. Splitting them would mean rebuilding the connection and answers each time.